In the matched taxi ride group detail screen, the joined-members list still appears when the members section should be hidden: its heading disappears but the list does not. The list should show or hide together with its heading, based on how many passengers have joined.

The branch just before this point decides whether to show the joined-members section. Its else path hides both joinedMembersTv and recyclerViewTaxiJoinedMember. Right after the branch, though, recyclerViewTaxiJoinedMember is set to VISIBLE no matter which path ran. That undoes the else path, so a group that should hide the section still shows the list without its heading. The comment on that line even describes this as intended, which is wrong.

I could simply delete the trailing call. That would only work if the if path itself makes the list visible, and I haven't confirmed that. Instead I'll set visibility from the same test the branch probably uses, so the list is VISIBLE when getJoinedPassengers().size() is greater than 1 and GONE otherwise. That repeats the condition, so I need to check that the branch condition really is this count; if the two drift apart, the heading and list will disagree again. With exactly one joined passenger the list stays hidden. I should also check whether getJoinedPassengers() can be null. A test should set up groups with one and with two joined passengers and assert that the list and heading visibility match in both cases.